The NBT load code for celestizen entities checks tag types with bare numbers (1 for the meteor-spawn and guard booleans, 3 for the meteor id). These magic numbers are hard to read and easy to get wrong. Replace them with the game's named tag-type constants so the intent is clear, with no change to how saved entities load.

In AbstractCelestizen's load method (m_7378_), each optional field is guarded by m_128425_ with a literal type id. "SpawnedByMeteor" and "GuardingMeteor" are checked against 1, and "MeteorId" against 3. Those values match byte and int tag types. That fits, because the booleans are read with m_128471_ and an id would be stored as an int. But anyone reading the code has to know the NBT numbering to check it. The fix is to use the constants on net.minecraft.nbt.Tag, TAG_BYTE and TAG_INT. They carry the same values, so nothing changes at runtime. That needs one new import in this file.

I'm not touching the surrounding logic. An existing comment says that when the level lacks the meteor capability, guardingMeteor stays true while meteor stays null. That is separate from this cleanup and I'm not changing or endorsing it here. Since the values are identical, existing tests of save/load round-trips should pass unchanged. A useful check is that an entity saved with both guard flags and a MeteorId still loads them, and that a MeteorId stored as a non-int type is still ignored.